MediaPlayerController casts values it reads from its players map to DevicePlayer, both when creating a player and when releasing one. The casts add noise and hide the map's real value type. Remove them without changing behaviour, as part of the wider cleanup of redundant casts.

In createPlayer, when the SN is already in this.players, the code logs a warning and returns this.players.get(sn) cast to DevicePlayer. The release path does the same cast before calling release(). These casts only compile cleanly and make sense to drop if the map is declared with DevicePlayer, or a subtype, as its value type. I still need to check that declaration, since MediaPlayerImpl instances are what go into it. If the map turns out to be raw, I would add generics to the declaration rather than keep the casts.

Behaviour stays the same. The existing-player lookup still returns the same instance, and an unknown SN still does nothing on release. The wider cleanup removes the same kind of cast in MediaCodecUtils and LogReporter. A test should confirm two things: calling createPlayer twice with one SN returns the same object, and releasing an unknown SN is a no-op.